When a splash ad rotates to the next ration, clicking an ad view that was shown earlier should report the click for the ration that view actually displayed, not whichever ration happens to be current at click time. The rotation should also stay correct when the request-count call answers more slowly than the rotation interval: each ration requested and shown once, in order, with blank rations skipped. Otherwise clicks get attributed to the wrong network and reports go out of step.

The current rotation test starts ASplashCore with a 600 ms interval and a server that answers immediately. It checks the eight hits in order, that "ad c" is the final child, and that clicking the current child reports "imp/clk.ashx c" and "imp/third-clk-c". That only covers the easy case. The views for a and c are never clicked side by side, and the request never outlasts the interval. I suspect the click handling reads some shared "current ration" state rather than a value bound to each view. If so, a click on the view for a after rotation would be reported under c. I also need to check whether a slow exrequest lets the timer move on before the response arrives, which would break the ordering.

The fix is to tie each shown view to the ration it was built for. The rotation should also move forward only from the response, not only from the timer. That way a late answer cannot interleave with the next request. The other approach would be to remove or disable old views on rotation, but someone can still tap an old view before that happens, so binding the ration per view is the sturdier choice.

For the test, I'll put a hierarchy-change listener on the container to capture every child as it is added. I'll use server.delayExrequest(500) with a 200 ms interval so the request answers slower than the interval. The test should assert the same eight hits in the same order, exactly two shown views with "ad a" first, and "ad c" still the last child. It then clicks the view for a and the view for c in turn and expects the clk and third-clk hits for a, then for c. The delayExrequest helper on the test server probably has to be added alongside.